The WeChat sign-in round trip back into the wallet's WeChat binding is only tested for the success path, where WeChat returns a code and the binding goes on to ask the server. Nothing checks what happens when the user cancels the sign-in inside WeChat. In that case the binding screen should close, and the app should not send a bind request to the server. Please cover the cancelled case with a test, so that a regression that leaves users on a dead binding screen, or sends a bind call without a code, is caught.

The existing test logs in with the "offline" account and opens the community tab. It then follows the wallet into BindWechatActivity and simulates WeChat's reply through wechatAnswers. That helper always sets errCode to BaseResp.ErrCode.ERR_OK and takes only the code. The test then expects WXEntryActivity to be reached and to finish, and waits for a "method=bindWechat" request to the server. So the success path is pinned. The cancel path, where WeChat answers with ERR_USER_CANCEL and no code, is not exercised at all.

I want a second test that shares the same setup. The navigation from login to the binding screen is long, so I'll pull it into a helper, openBinding, that asserts the screen is BindWechatActivity and returns it. The cancel test needs that activity to check that it finishes. wechatAnswers gets an errCode parameter in front of the code, and the success test passes ERR_OK explicitly, so it behaves as before. The cancel test passes ERR_USER_CANCEL with a null code, which matches what WeChat sends on cancel. I'd rather pass the error code than add a second sending helper, because the Resp bundle setup stays in one place. I haven't confirmed that WXEntryActivity's onResp and the binding screen already react to a cancel; that path still needs a look before I trust the new test.

The new test should pin down three things. WXEntryActivity is still the activity that receives the answer. The binding activity reaches isFinishing within the wait. No "method=bindWechat" request appears in the server log. One weakness is that the absence check runs right after the binding closes, so a request sent a little later would slip past it. Since the binding screen is already gone by then, that seems an acceptable risk.